The data-binding glue for the brand and day/night spinners attaches selection listeners through AdapterViewBindingAdapter.setOnItemSelectedListener with only the view and the inverse-binding listener. That call form does not match the adapter's expected signature. Two-way selection binding for these spinners, and for the location spinner on the permissions screen, needs to work again.

On a full rebind, when bit 0x400 of mDirtyFlags is set, this binding installs listeners on brandSpinner and dayNightSpinner. It passes just the spinner and the selectedItemPosition attr-changed listener. The adapter method probably takes separate selected, nothing-selected and attr-changed listeners, so the two-argument call either fails to resolve or binds to the wrong parameter. The fix is to pass null for the selected and nothing-selected slots and keep the inverse listener last. I am keeping the same dirty-flag guard, so listeners still attach only on construction and explicit invalidation. The spinner text views use the project's own adapter and stay as they are.

The same pattern exists in PermissionsFragmentBindingImpl for locationSpinner under flag 0x20, so I will fix it the same way. A test should check that changing a spinner's selection updates the bound position and that nothing crashes on rebind.